The search service interface declares its endpoints with oddly named types and annotations (qj, rh, rt from an unclear "unnamed" package) instead of standard Retrofit ones. It should use Retrofit's own call type and GET/Query annotations, consistent with the other service interfaces, with unchanged requests.

Today SearchService has two methods. search hits "/search/" with "query" and "limit" parameters and returns qj<SearchModel>. getSearchSuggestion hits "/v1.2/search/suggestion/" with "query" and returns qj<List<String>>. Each method uses rh for the HTTP method and rt for query parameters. The usage matches Retrofit's Call, GET and Query one for one, so I am swapping to retrofit.Call, retrofit.http.GET and retrofit.http.Query. The sibling services move to those same imports. Wrapping or aliasing the unclear types would only keep the inconsistency alive.

I keep the paths exactly as they are. That includes the leading slashes and the mix of an unversioned search path with the /v1.2/ suggestion path. limit stays a String so callers don't change. Callers that hold the old qj return type, and other files still importing the unnamed package, need a look. A test against a mock server should check that the resulting requests are "/search/?query=…&limit=…" and "/v1.2/search/suggestion/?query=…".